TargetWidget still points at the old holder names: it formats counts through TextFormat, reads labels from Texts, and reads the player's value and extra slot from GameMidlet.session. Those holders are being renamed across the widgets. Until this widget uses the new names (GameScreen3, Strings, GameMidlet.profile), it won't compile or stay consistent with the others, and its info panel breaks.

Today, when TargetWidget shows details for sprite3, it adds messages to MenuScreen. One is the sprite's offset formatted via TextFormat.formatCount with Boolean.FALSE. It adds a stat-prefix line with the TiledSprite column count only when sprite3.x is -1. It always adds a value line built from Texts.valuePrefix and GameMidlet.session.value. When GameState.paused is set, it adds an extra line with Texts.extraPrefix, session.values[3] and Texts.extraText. The sibling widgets already use formatCount and formatNumber on GameScreen3, Strings for the labels, and GameMidlet.profile for mode, so this file is out of step. The fix is to swap names only: same arguments, same conditions, same order of messages.

I'm leaving MenuScreen and GameState references alone in this hunk. ItemSlotWidget still uses them, while other widgets moved to BlankPageScreen and MapScreen2, so that part of the move is probably still in progress and needs a look later. A test should check that the message list is unchanged, including the paused-only extra line and the columns line when x is -1.